Tapping a payment-proof picture opens the auditor pager with only the previously approved proofs. The pager should show the approved history followed by the current proofs and open on the picture that was tapped. It should also make clear which pages are history and which are under review, with the review controls available only on the latter.

Right now `loadOrder` hands `getApprovedPaymentProofs` the nested `AuditorImagesLoadCallback`, and the pager only ever ends up with the approved list. The anonymous `ViewPager.OnPageChangeListener` in `setupPagerListener` does nothing except record `currentPosition`. So the tapped picture is never added, the start page ignores which picture was tapped, and changing pages never updates `im_historyproof` or `rr_bottom`. I am moving the load callback to a top-level class in `com.jalnetia.app.moudle.order`. The nested class of the same name still exists, so the call has to use the fully qualified name for now. Whether the nested class should then go away still needs a look. I am also replacing the anonymous listener with a named `AuditorImagePageChangeListener` that gets the activity. It will still track the position and will probably also switch the history badge and the bottom bar on each page.

The current proofs have to come after the approved ones, and the start index must be offset by the approved count. When nothing is approved, the pager should hold just the tapped picture. Tests should cover the combined count, the starting item and its URI, the history badge shown on an approved page, and the badge hidden with the bottom bar shown on a current page. They should also cover the single-picture case.